In the home screen's touch handling, the field that records which home tab was active when a finger first touched down is called `scrollState`. The name suggests a scroll state value, so the swipe logic is misleading to read and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

When a gesture begins in HomeActivity's touch dispatch, ACTION_DOWN stores `homeFragment.getCurrentTabIndex()` into `scrollState`. Later in the handler that value selects the branch, for example case 2 opens search on a leftward swipe once per gesture, gated by `swipeEnabled`, `distanceX` against `-swipeThreshold` and `distanceY` against `swipeThreshold`. The value is a tab index captured at touch-down, not a scroll state. The name invites confusion with Android's scroll state constants, and someone could assign an unrelated value to it.

I'm renaming the field to `touchDownTabIndex`. That matches the existing `touchDownX` and `touchDownY` naming, which are also captured at touch-down. I'm keeping the -1 initial value, the assignment on ACTION_DOWN and the switch on it later, so behaviour does not change. The field is probably only used in these places, but I'll search the file to confirm no other reference remains. No new test is needed beyond the existing swipe behaviour, which should be unchanged: a leftward swipe that starts on tab 2 still opens search.